Generating a violation notice PDF on the device has no way to record the resulting file as a blob on the stored violation. The generated notice should be kept as an attachment of the violation and flagged for upload, so the PDF reaches the server alongside the violation.

Right now ViolationBlobDbo only has the no-argument constructor Realm needs. Code that wants a blob fills each field by hand. ViolationPdfRepository.generatePdf ends up with a PDF file (size, name, content uri) and needs to turn it into a blob row marked pendingRemoteCreate so the worker sends it. Setting ten fields at the call site would be noisy and easy to get wrong, so I'll give the class a full constructor that the repository can call in one go. The existing hasValue rule already keeps rows with unsent local changes through a server merge, so a pending blob should survive.

The constructor has two edge cases. When localId is null, the constructor leaves the generated default in place instead of overwriting it with null. blobSize arrives as a long from the file but the field is an int, so I narrow it. A test should check that a null localId still yields a non-null id, that an explicit one is kept, and that every other argument lands in its field.